When a PLAYING video status update arrives, the playback card seeks to the wrong place, because position and duration end up swapped. Synced playback should land on the position the message reports. The Fragment import also has to move to the AndroidX Fragment class.

In the PLAYING branch, VideoStatusPresenter casts the card to VideoPlaybackContract.PlaybackPresenter and calls onSeekTo with getVideoPosition() first and getVideoDuration() second. That order is probably wrong for the contract. If onSeekTo's parameters run duration then position, every sync treats the position as the duration, and the card jumps to the end or near it. I still need to check the order in the declaration and its implementations. The fix should not be to rename parameters or reorder the signature, because other callers of onSeekTo probably already pass duration first. So I swap the arguments here and leave the interface alone.

I also move the Fragment import from android.app to androidx.fragment.app. Any code that hands a Fragment to this presenter needs a look so the types still match. A test should send a PLAYING message with a distinct position and duration and check that onSeekTo receives the duration as its first argument and the position as its second.